The order options screen fails when its groups finish loading. The loading work runs on a background executor and writes its results straight into LiveData holders, which is only permitted from the main thread. The screen should receive the option list, the selection, the groups and the loading-off flag reliably from that background work.

In DispatchTask, the branch that loads order option groups runs on the options page's executor, not the main thread. It calls setValue on billLiveData2 and billLiveData, and on the optionsState and selectionState of orderOptionsViewModel2. setValue asserts the main thread, so this path probably throws or misbehaves. That happens both when orderOptionGroups is null, where groups are cleared and loading is switched off, and in the normal path after sorting with OrderOptionComparator and building the ProductOrderOptionBill list.

I could hop to a main-thread handler and keep setValue. Switching each call to postValue is simpler and fits the existing design of LiveData written from a worker. Ordering is the catch. Posts reach observers later on the main thread, so the comment that loading turns off only after every value is published needs care. Posts from one thread are delivered in the order they are made, I believe, but consecutive posts to the same LiveData before dispatch can merge. Here each holder gets one value, so that is acceptable. Other places that call this task, or observe these holders, still need a look. A test should run the task off the main thread and assert that observers receive the options list, the same list instance as the selection, then the groups, and finally false for loading. The null-groups case should give null and false.